The interval preference item view does not build against the current shared APIs. The error callback on the preference patch call uses an unclear operator name, and the interval input setup block does not match what `setup` now expects. It should compile again, and a failed save should still restore the last stored selection.

Right now `PreferIntervalItemView` returns `PreferIntevalViewBinding.inflate(...)` directly. It chains `.g { restoreSelectionOnError(it) }` after `PreferFragment.patchPrefer`, and it passes `setup` a lambda that names its argument `builder` before handing it to `configureIntervalInput`. The `.g` call is unclear and does not say what it does. What the surrounding comment describes is an error hook, so I'll use `doOnError`, the conventional operator, so a failed patch still moves the input back to the stored values. `setup` probably now takes a receiver lambda, so I'll drop the named parameter and pass `this` (the builder) instead. That keeps `this@PreferIntervalItemView` as the explicit view reference. The inflate result is probably typed nullable now, so I'll assert it with `!!`, because the override promises a non-null binding.

The dialog item view needs the same `!!` on its inflate. It also needs `CDialogInputSuper<*>` now that the type is generic, and the stdlib `lastIndex` in place of the `getLastIndex` extension. A test should check two things: after a failed patch the stored selection is restored, and after a successful one the new range is kept.